Umeng pushes that carry their details as JSON in the custom field, such as a type 5 "new topic" push with its own msgtype, title, text and feed_topic_id, currently show no notification at all. The push arrives, but the user never sees it and cannot open the topic. Such a push should show a notification with the title from the custom details. Tapping it should open the app as other offline pushes do, passing the original details on so the right topic can be opened.

In PushMsgHandleManager, the handler first parses the message into NotificeEntiry. It then tries to parse the body's custom string as a CustomNotificeEntiry. Only when that result is null does it go on to parse custom as NotificeDetailsEntiry and build the notification. Otherwise entiry stays null and nothing is shown. Gson probably returns a non-null object for any JSON object string and simply leaves the unmatched fields null. So a custom field holding plain details like msgtype, title, text and feed_topic_id still yields a CustomNotificeEntiry, just one whose body is null. The handler then takes the "custom notice" path and drops the push.

The narrow fix is to widen the check so that a CustomNotificeEntiry without a body counts as "not a custom notice". Those pushes then fall through to the NotificeDetailsEntiry path. I prefer this to reordering the parses or sniffing the raw string, because a parsed custom notice with a real body keeps its current handling, and a null parse still behaves as before. The comment above the check also needs updating, since only a custom notice that has a body suppresses the notification now. An edge case to keep in mind is a custom field with neither details nor a body. It now reaches the details parse, where the existing fallback to the body's title and text should cover it.

The test should send a message whose custom field is a type 5 details payload and check that a notification is posted under PushMsgHandleManager.NOTIFICATION_ID_TYPE_FIVE with the title "New topic". It should then fire the content intent through NotificationClickReceiver and check that the started activity gets offlineType 3 and a notify_json containing the feed_topic_id. Those values are my expectation of the existing click mapping and still need a look against the code.